Saved chat queries for "today", "yesterday" and "this week" are always classified as a fixed date range. The chat stores the AI's own dates, which may be DD.MM.YYYY or ISO and use an inclusive end day. The code expects ISO dates with an exclusive end. These saved queries should be recognised as rolling periods again so they follow the calendar.

The mode detection reads `date_from` and `date_to` as raw strings and compares them with ISO strings. It treats the end as exclusive, so "today" means today to tomorrow, "yesterday" means yesterday to today, and "week" means Monday to tomorrow. The chat saves whatever the AI produced, which is often DD.MM.YYYY with an inclusive end. So a real "today" query, saved as the same day twice, never matches and falls through to "fixed". I plan to parse both values through `AiDateNormalize.toIsoDate`, which accepts both formats. A missing or unparseable value returns "fixed", which also replaces the old blank check. Then I compare against inclusive ends: today..today, yesterday..yesterday, and Monday..today.

I keep the rule that "today" is checked before "week", so on a Monday the identical range still reports "today". Ranges that end tomorrow, which was the old exclusive form, now count as "fixed". The unit test needs to change to match. It should use a DD.MM.YYYY pair for today alongside extra args, inclusive yesterday and week ranges, and check that today..tomorrow and settlement-only ranges are "fixed".